The roster and schedule screens can't be opened through the module router. Their route paths have no entries in the routing table, so navigating to "/m18roster/RosterActivity" or "/m18schedule/ScheduleActivity" doesn't reach the new screens. Both should be reachable like the other modules.

ModuleRouter keeps a static ROUTES map from a path string to a fully qualified activity class name. The entries appear in alphabetical order by path: leave-ESSP, telescope, workflow and so on. The new RosterActivity and ScheduleActivity declare @Route paths "/m18roster/RosterActivity" and "/m18schedule/ScheduleActivity". Neither has a ROUTES entry, so a lookup by those paths probably finds nothing. I add one entry per path, each mapping to the activity's package-qualified class name. I place them between the m18leaveessp and m18telescope lines to keep the ordering.

The risk is a typo. Each key must match the @Route annotation exactly, and each value must match the real package and class, because the map holds plain strings and nothing checks them at compile time. A test should resolve both paths through the router and assert that the class names load as activities. It is also worth a look that the roster and schedule modules are included in the app build, so those classes are present at runtime.